The candlestick renderers and related chart code are typed against a local ChartEntry class, while the MPAndroidChart library hands out and expects its own Entry type. The chart code should use the library's Entry directly, so selection, highlighting and data sets work with what the library provides.

In CandleStickRenderer, drawRoundBar and drawDojiMarker take an entry parameter typed as ChartEntry. They pass it to adjustIndex along with currentEntry to choose the paint colour. HighlightRenderer now declares currentEntry and adjustIndex in terms of com.github.mikephil.charting.data.Entry, and the selection listener now implements the library's OnChartValueSelectedListener. Leaving ChartEntry in these two signatures would put the renderer out of step with its base class. So I import Entry and retype both parameters. The drawing logic stays the same: the round rect, the doji centre computed from rect, and the colour adjustment.

I am not keeping ChartEntry as an alias, because every other chart class is moving to Entry together: CandleStickRenderer2, BaseDataSet, CustomEntry, ChartEntry2, the mappers and the fragment. Callers of drawRoundBar and drawDojiMarker probably already have library entries in hand, but I still need to check that. A test should confirm that a selected entry dims non-matching bars, meaning they get alpha 84, and leaves the matching bar's colour unchanged.